Registering and unregistering with the performance SDK more than once leaks resources. Every start of the report thread leaves the previous executor running. Every registration adds another battery broadcast receiver, and unregistering never removes it. A registration that times out is reported as failed, but its worker can still finish in the background and register callbacks and a receiver anyway. Repeated open/close cycles should leave exactly one live report executor and at most one battery receiver. Unregistering should release the receiver, and a registration reported as failed should leave nothing behind.

Today `startReportThread` overwrites the static `reportThread` and `reportExecutor` without stopping the previous executor, so each call leaves another single-thread executor alive. The register worker builds a fresh `BatteryInfoReceiver` and registers it on `appContext` every time, even if one is already registered. The unregister path only reports the result and never releases the receiver. The class also does not remember which context registered the receiver, so it has nothing to unregister against.

The timeout is the subtler problem. `registerCallBack` polls in 100 ms steps and gives up once `running > threshold && registerStatus == 0`; by the comment that means at 5100 ms. On give-up it interrupts the worker, sets `mSdkType` to `UNKOWN` and returns false. The worker sets `registerStatus = 1` right after `initReport` and never looks at its interrupt flag. That leaves a window where the waiter has already returned false while the worker goes on to register callbacks and a receiver. In the other order, the worker can set the status just after the waiter read 0.

Interrupt is already the signal the code uses, so I keep it and make it mean something. The worker will check its interrupt flag and set `registerStatus = 1` inside one block synchronized on the outer `PerformanceAdjuster` instance. The waiter's timeout test, interrupt and reset will sit in a block synchronized on the same object. Then exactly one of two things happens. Either the waiter sees status 0 and interrupts, and the worker, once probing returns, sees the flag, leaves the type at `UNKOWN` and returns before registering anything. Or the worker sets the status first, and the waiter keeps waiting. A plain volatile flag would not close the gap between check and act on either side. Only the short check goes under the lock, not the sleep.

For the receiver, I will store the registering context next to `batteryReceiver`. Before registering a new receiver, any earlier one is unregistered through that stored context. On unregister it is released and the field cleared, so a second unregister is a no-op. In `startReportThread` I call `shutdownNow()` on the existing executor before replacing it. That interrupts the old `ReportThread`, which probably needs a look to confirm it exits on interrupt instead of swallowing it. One edge case also needs a look: if the probing code catches `InterruptedException` and clears the flag, the worker's check would miss an abandonment. `VmpReporter.setBatteryReceiver` keeps getting the current receiver, and whether it should be told when the receiver is released probably needs checking.

Tests should cover these cases. Two registrations leave exactly one receiver registered. Unregistering calls `unregisterReceiver` on the context used for registration and clears the field. Starting the report thread twice shuts down the first executor. For the timeout, a worker whose probing outlasts the threshold makes `registerCallBack` return false, and afterwards no receiver or callback is registered, `registerStatus` stays 0 and `mSdkType` stays `UNKOWN`. A worker that finishes probing just before the threshold should still register normally.